The dbt Cloud run and response-status models always read their boolean flags as false. A run marked complete, successful or errored, or a status marked successful, comes through as false. The API's real is_complete, is_success and is_error values must reach the connector so it can judge run outcomes.

Run and Status use Lombok with a snake-case naming strategy. I think the boolean fields named isComplete, isSuccess and isError get Lombok accessors that drop the "is" prefix, such as isComplete() and setComplete(). Jackson then derives the property names "complete", "success" and "error", not "is_complete" and so on. The real JSON keys probably go unmatched and are ignored as unknown properties. The fields keep their default of false, which the existing comment also describes for absent flags. That makes "true from the API" look the same as "missing".

I'll put an explicit @JsonProperty with the exact snake-case key on each of these fields in Run and on isSuccess in Status. Renaming the fields would also fix the binding, but it would change the generated accessor names that callers use. Changing the naming strategy would affect every other field.

Tests should deserialize a run payload with each of the three flags set true, and a status with is_success true. They should confirm the getters return true, and that absent flags still read false. If these models are ever serialized, I also need to check that no extra "complete"-style keys appear next to the annotated ones.